The in-app web page screen has three crash-or-hang problems. Tapping a mailto:, geo: or tel: link crashes it when no app can handle the link. Denying camera permission during a file upload leaves the page's file chooser with no answer. A chooser result that returns an Intent carrying no data URI breaks the upload result handling. Each case should fail gracefully and leave the page usable.

In shouldOverrideUrlLoading, mailto:, geo: and tel: URLs are wrapped in an ACTION_VIEW intent and passed straight to startActivity. On a device with no matching handler, such as a tablet without a dialer, that throws ActivityNotFoundException and takes down the activity. I'll catch that exception around startActivity, log it, and still return true so the WebView doesn't try to load the scheme itself. I could check resolveActivity first, but that behaves differently under package-visibility rules on newer Android, so catching the exception is simpler and always holds.

In onRequestPermissionsResult, request code 10000 only calls openChooser(createCameraIntent()) when the permission is granted. On denial nothing happens, so the pending file callback is probably never answered and the page's file input stops working. I'll call openChooser(null) on denial so the user can still pick a file without the camera. I need to confirm that openChooser copes with a null camera intent.

In the activity result, the code assumes data != null means a URI is present. Some pickers return a non-null Intent with no getData(), and I'll require both. It's worth checking that the camera-capture branch still takes over in that case.

Tests should cover each of the three cases: no handler for a tel: link, camera permission denied, and an empty result Intent.